Scrolling the alarm list can silently flip an alarm's on/off state in storage. When a recycled row is rebound to a different alarm, the alarm the row last showed can be saved with the new alarm's state. Binding a row should never change stored alarms. Only a user's tap on the switch should.

In the bind code, the SwitchCompat gets its new OnCheckedChangeListener only after setChecked(item.isOnOff()). The comment claims this keeps rebinding from writing to the database, but a recycled view still carries the listener from its previous bind. That listener refers to the previous alarm. If the new item's isOnOff differs from the switch's current state, setChecked fires the old listener. It probably writes the new item's state into the previous alarm's record. When the two states match, setChecked does nothing, which is why the corruption seems random.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as now. I'll also reword the comment so it matches. I considered checking isPressed() inside the listener, but that would drop toggles made without a touch, for example through accessibility. A bind-in-progress flag adds state for no gain. A test should bind a holder to an "on" alarm, rebind the same holder to an "off" alarm, and assert the first alarm's stored state is unchanged. It should also check that a real toggle afterward still saves.